The unpacked proxy executable is left writable by every user on the device, so any other user could replace the program the app runs; it should be accessible only to the app. Separately, with debug flags on, the proxy's verbose output can stall it.

After unzipping, the code runs "chmod 777" on installPath + "/twonkyproxy" as one command string. That grants read, write and execute to everyone. Mode 700 keeps execute for the owner, which is all the app needs. I'll also pass the command as an argument array. The single-string form gets split on whitespace, so an installPath containing a space would break it. The test should start the proxy and assert that the file's POSIX permissions do not include OTHERS_WRITE.

When the proxy is launched, nothing reads its standard output. With debug arguments the output is verbose, and once the pipe buffer fills, the proxy blocks on write and can hang. I'll start a small background thread that reads the stream to its end and discards it. The thread stops on end of stream or on an IOException when the process ends. I'll keep waitForRpcUrl and its retry behaviour unchanged.